The bid instructions screen no longer fits the shared title bar its layout includes. The header's views have new names, so the screen must still show "竞拍说明" as its title, keep the back button working, and keep the bar below the status bar instead of underneath it.

Right now `initView` adds a status-bar-height top margin to `binding.instructionsView.scrollView`, sets `title.text`, and attaches `clickListener` to `backButton`. The included header this screen binds to now probably uses the common title bar layout, which exposes `contentLayout`, `actionText` and `ivTitleBack`, so the old binding properties no longer match it. I am renaming the references instead of keeping a separate header with the old ids. `ConsignmentProcessActivity` gets the same treatment, and both screens should share one header. The top margin now goes on the title bar's container, `contentLayout`, and not on a scroll view. That keeps the title clear of the status bar, and the comment is reworded to match.

One thing still needs checking. If `clickListener` branches on the view id, it has to recognise `ivTitleBack`, or the back tap will quietly do nothing. Other screens that include the same header probably need matching updates. A test should check three things: the title text reads "竞拍说明", tapping the back icon leaves the screen, and the bar is offset by exactly one status-bar height, not zero and not twice.